In ComicCameraActivity, the code that handles a photo coming back from the preview screen holds it in a cryptic local named `ap`. That makes the hand-off hard to follow. Give it a descriptive name that says it is the returned Photo, without changing any behaviour.

When onActivityResult gets request code 700 with result code 701, it reads the "photos" Parcelable extra as a Photo into `ap`. If isForResult is non-zero, it passes the Photo back with result 601 and finishes. Otherwise it starts PhotoPreviewActivity with the same extra plus contentType and cardType, using request code 998. The name `ap` says nothing about what it holds. I am calling it `photo` because it matches the Photo type and the "photos" key. The same clean-up is going into PhotoPickerActivity, where `s` becomes `copied` and `orc_type` becomes `typeName`.

This is a rename only. I leave the extra keys, request codes, result codes and branch logic alone, and the variable is local, so nothing outside the block refers to it. A behavioural test is not really needed. At most one should confirm that both branches still forward the same Photo under "photos".